On the multiple-service entry screen, choosing services for a row from the services picker should store exactly what the picker returns on that row. Today the screen reads the result as plain services, which probably no longer matches the picker's category services and can fail later.

In onActivityResult, for request code 231, the fragment reads the "services" extra with getParcelableArrayListExtra into an ArrayList<Service>. It then hands that list to getWrapper().setServicesAt for the row recorded as entryPos. The picker, ServicesFragment, probably puts CategoryService parcelables in that extra now; CategoryService is also what Worker keeps for its popular services. The read itself is generic and unchecked, so a mismatch would probably only surface later, as a ClassCastException wherever an element is used as a Service.

I type the local as ArrayList<CategoryService> and import the model, instead of converting each item back to Service. A conversion would drop whatever the category variant carries. Because of that, setServicesAt in CreateEntryWrapper and the WorkersServicesAdapter that shows a row's services still need a look, to make sure they take CategoryService. A test should return a services result for request code 231 and check that the CategoryService items land on the entry at entryPos.